Tapping a mailto: link inside the in-app web view crashes the app when the device has no app that can handle email links. The tap should simply do nothing in that case, so that pages stay usable on devices without a mail client.

In YashimaWebViewClient, the URL-override branch for "mailto:" builds an ACTION_VIEW intent from the parsed URL. It starts that intent through fragment.requireActivity() and then returns true, so the WebView does not try to load the link itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and reflects what the system actually does.

The branch should still return true either way, so the link never loads inside the WebView. The catch stays silent, as the task asks. Other branches are left as they are. A test should check two things: with no mail handler, a mailto: URL returns true without throwing, and with a handler present, the intent is still started.